When Dexter decides a permission rationale is needed on the live-prepare screen, the app only shows a "permission not given" snackbar. The system permission dialog never appears, so the user is stuck and cannot grant camera, storage or phone-state access. We want the request to reach the system dialog and to be repeatable.

In LivePrepareFragment there are two Dexter.checkPermissions calls. Each asks for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In both, onPermissionRationaleShouldBeShown shows a KsyunTopSnackBar with user_not_give_permission for 3500 ms and then does nothing with the PermissionToken. Dexter expects that token to be either continued or cancelled. Left alone, the request probably never finishes: no system dialog comes up and later checks may be stuck behind the pending one. LiveMainPresenter has the same handler and gets the same fix. Its comment will say the request goes on to the system dialog, so Dexter's request ends and can be made again.

The fix is to call token.continuePermissionRequest() right after the snackbar in both handlers. The code also allows cancelPermissionRequest(), but that gives up on the grant, and what we want is for the user to still see the system prompt. I keep the snackbar as a short rationale. A test should check that after the rationale path the system dialog appears, and that a second attempt can start a new request.